When a super node has no edges into or out of the subgraph being laid out, the pathway layout computes its centre of mass as if it lay at the coordinate origin, not at its own position. Such a node gets a spurious offset of minus its own coordinates. A disconnected super node should be treated as its own centre, so it is not pulled towards the origin and the force-directed layout still runs to completion.

In the centre-of-mass routine, dx and dy are summed over the super node's outEdges and inEdges to the subgraph and divided by their combined count, but only when that count is positive. With no connecting edges, dx and dy keep the values they had before that averaging step, probably zero, and the later subtraction of geom.x (and presumably geom.y) then yields the negated position of the super node's geometry. So an unconnected super node is reported as being offset towards the origin by its full distance from it. My fix is to add an else branch that sets dx and dy to geom.x and geom.y. After the subtraction the offset becomes zero, meaning the node's own centre is its centre of mass. I prefer this to skipping such nodes at the call sites because it keeps the rule in one place, and I avoid dividing by an edge count of zero.

The test builds a triangle around the origin and a separate two-node pair far below it. It turns the pair into a super node with makeSuperNode and asserts that getCenterOfMass returns (0,0), meaning no displacement. It then runs doForceDirectedLayout with that super node under a timeout, to guard against the layout probably misbehaving or not finishing with a disconnected super node. I still need to check how other callers use this offset.